The SMS search screen reads the device's messages without first making sure the user has granted permission to read SMS. The screen should ask for that permission before loading. If the user grants it, the list should load. If the user refuses, the screen should show an empty list instead of failing.

Today the SmsActivity overrides neither permission hook, and the base AbstractSearchActivity calls setupPresenter right after createPresenter. The presenter queries the SMS provider, which sits behind the READ_SMS runtime permission. Nothing asks for that permission first, so the first load runs without it. I am moving the base class to a gate: it checks hasStoragePermission, then either sets up the presenter or calls requestStoragePermission. onRequestPermissionsResult then either loads or refreshes the adapter to an empty state. The hook names say "storage", but each screen really needs its own provider permission. So SmsActivity overrides both hooks with READ_SMS, using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 1. The contacts and call log screens do the same with their own permissions. A single shared check in the base class would not fit, because the permission differs per screen.

A test should cover both paths. With READ_SMS granted, the rows served by a registered Telephony provider should appear. With it denied, a request for READ_SMS should be issued. After the user refuses, the list should stay empty, and the screen should not crash.